The login screen depends on three small helper classes kept as separate files beside it. One continues to the email check after the agreement tip is accepted, one applies a newly chosen language and restarts the app from the splash screen, and one receives the Google sign-in credential result. Because they live apart from the activity they serve, it is hard to see the whole login flow in one place. These helpers should live inside the login activity itself, with the behaviour users see unchanged: same email check, same language restart, same Google result handling.

QtLoginActivity already has public static entry points, dispatchEmailCheck, dispatchCredential and getLogTag. They exist so outside classes can reach goToCheckEmail, handleGoogleCredential and the private logTag. Their doc comment says the listener and callback classes are "kept beside this screen", so each helper is its own class, probably in the same package, and holds a reference to the activity. I want those helpers moved into the activity as nested classes so the flow reads top to bottom in one file.

I am making them public static nested classes with an explicit activity field, not anonymous inner classes or lambdas. That lets the call sites keep passing the activity in the constructor, and I do not have to rewrite how the dialogs and the credential manager get their listeners. The existing static dispatch methods stay as the way in. I am not folding the helpers straight into private calls: dispatchEmailCheck, dispatchCredential and getLogTag may still have other callers, and that needs a look before removing anything. EmailConfirmListener takes the email at click time and forwards it in onAgree. The language-restart listener is named ForceLogoutListener, and it is unclear why. I keep the name so existing references still compile. It calls LanguageManager.setLanguageType with the type it receives, then finishAffinity, then starts SplashActivity through IntentBuilder.withContext2. GoogleCredentialCallback forwards onResult to dispatchCredential and logs onError through FirestoreLogger.logDeviceEvent using the activity's tag. That needs a new import of FirestoreLogger. I am not changing how errors reach the user here.

The old standalone files have to be deleted. Every place that builds these helpers, both inside this activity and anywhere else, must point to the nested names. That probably means the QtLoginActivity. prefix or an import outside the file. I also update the doc comment on the entry points to say the classes are below.

A test should check that onAgree passes the captured email, not a later one, into the email check. It should check that the language action sets the type it receives before the task is cleared and SplashActivity starts. And it should check that a credential error produces one log event carrying the activity's tag and the exception message, with no crash.